On the add-broker-account dialog, the password field is not treated as a real text password field. The keyboard can behave as if it were an unrelated field type, for example offering suggestions. It should act like a normal text password entry, with the text still masked.

In `AddNewBrokerAccountFragment`, after finding `txtFieldPassword` inside its FLET wrapper, the code calls `setInputType(16)`. That raw number is 0x10, which matches `TYPE_TEXT_VARIATION_URI` with no class bits set. So the field gets a variation with no `TYPE_CLASS_TEXT`, and it is never declared as a password. Masking comes only from the `PasswordTransformationMethod` set right after, and IMEs see an input type that does not describe the field.

I'll replace the magic number with the named constants, `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, and import `InputType`. I could instead declare the type in the layout XML, but the field is set up in code through `findEditTextInsideFLET`, so keeping it here is simpler. I'll keep the explicit `setTransformationMethod` call after `setInputType` so masking stays explicit whatever `setInputType` does to the transformation. A test should check that `getInputType()` equals that combination and that the transformation method is still a `PasswordTransformationMethod`.